In the meta filter screen, the naming is misleading. The flag that records whether the app has notification access, and the method that updates the UI from it, are named as if they were about connection status or permissions in general. The checked-state callback names its PackageInfo parameter as if it were an ApplicationInfo. Names should say what they hold, so the fragment is easier to read and maintain. Behaviour must not change.

In onResume-style setup, the fragment asks mNotificationController.isNotificationAccessEnabled() and stores the result in mNotificationAccessPermissions. It then calls changeUIAccordingToConnectionStatus(), and it loads the app list only if that flag is true. The method name talks about "connection status", which is left over from some other meaning and says nothing about notification access. The field name also reads like a set of permissions when it is only a boolean. In the shouldBeChecked override, the parameter is a PackageInfo but is named applicationInfo. Android has a distinct ApplicationInfo type, so that name invites confusion.

This is a pure rename inside one file. The field becomes mHasNotificationAccess, which reads naturally in the if conditions. The UI method becomes changeUIAccordingToNotificationAccess. The callback parameter becomes packageInfo. The field and method are private, so nothing outside the class depends on them. Every in-file use needs updating, including the flag check in the UI method and the one before restartLoader. The parameter rename in the anonymous class does not touch the interface signature. getMetaFilterStatusForApplication still receives the same object. There is no logic to test beyond confirming that the fragment still compiles and that the screen still toggles between the access prompt and the list exactly as before.